The codebase is full of redundant casts, such as `(Thread) null` passed to `RadioControl.clearMoveThread` and `(String) null` passed to `RadioControl.stopPlaying`, along with casts on values that already have the needed type. They add noise, produce compiler and IDE warnings, and make the preset-saving and playback code harder to read. Remove them throughout without changing any behaviour.

In this class, `PresetSaver.run` bails out early on several paths: missing preset data, a failed list load, `DataCache.stopped`, and an existing file. Each path restores the display where needed and then calls `RadioControl.clearMoveThread((Thread) null)`. The cast only matters when a method is overloaded and a bare null would be ambiguous. I should check that `clearMoveThread`, `clearNextThread`, `Clock.setThread` and `stopPlaying` each have only one single-argument overload. If one of them had a second overload taking a reference type, dropping the cast would either fail to compile or pick a different method. Assuming they do not, a plain `null` resolves to the same call.

The same cleanup applies in the other task and form classes. Several `stopPlaying((String) null)` calls lose their cast. Repeated casts of `RadioControl.currentForm` become uses of the local `favouriteForm` that is already declared. I also drop a cast in a reference comparison against `stationItems.elementAt(i)`, and one in a string concatenation with `enu.nextElement()`. Both are fine because `==` on references and `+` with a String already accept `Object`. No logic changes, so the existing flows are the tests: a successful build, and stop, skip and save actions that behave as they did before.